The fragments still rely on kotlinx.android.synthetic view references, which are deprecated and hold the project back from dropping the Android Extensions plugin. EndOfSeasonFragment, like the other fragments, should keep reaching its indicator and view pager without the synthetic import, with no change in behaviour.

EndOfSeasonFragment imports the synthetic accessors for fragment_strafescore_dialog_end_of_season and uses indicatorView and viewPager as if they were properties. The synthetic plugin generates those accessors and caches the views. Without that import the references no longer compile, so each one needs a replacement. Sibling fragments such as GroupFragment, EventFragment and MatchFragment are being moved the same way. The least invasive route is a file-private extension property per view, named exactly like the old synthetic one, whose getter calls requireView().findViewById with the matching R.id. That leaves the class body untouched. I prefer this to view binding or lateinit fields because those would mean editing every use site and the onCreateView/onDestroyView lifecycle.

The property types need care: ExtensiblePageIndicator for indicatorView and androidx ViewPager for viewPager. They have to match the layout, or findViewById will throw a ClassCastException at runtime. There is a behaviour edge. The lookup now runs on every access with no caching, and requireView() throws when no view exists, where the synthetic accessor probably returned null. So any access from a callback that runs before onCreateView or after onDestroyView still needs a check. A test should open the end-of-season screen and confirm that the pager and its indicator bind and page together.